The project no longer compiles. Every adapter that hands a view-holder's view straight to Glide's `into(...)` now gets a compile error, including the slider image adapter and the news and ticket lists. The build must succeed again, with images still loading into the same views using the same placeholder and error drawables.

In `SliderImageAdapter` both branches load `path` with `Glide.with(getContext())`, set `ic_app_logo_joystick` as placeholder and error, and pass `holder.getView(R.id.image)` directly to `into`. `BaseViewHolder.getView` is probably generic over its return type. Glide overloads `into` for an `ImageView` and for a target type, so the compiler cannot infer a single match and reports the call as ambiguous. I'll make the type explicit with a cast to `ImageView` and import `android.widget.ImageView`. A type witness or a local variable would also work, but the cast keeps each call a one-line edit and reads the same in every file.

The same pattern appears in `TicketFragment`, `NewsFeedFragment` and the several `cover` and `srcImg` calls in `NewsBookmarkFragment`, which also needs the import. Other adapters probably need a look too. The cast fails at runtime if an id is not an `ImageView`, so I need to confirm the layouts for `image`, `srcImg` and `cover`. A test should pin down that the build compiles and that binding still puts the image, or else the placeholder, into `R.id.image`.